The session helper class that every activity and adapter uses to get the API token and other stored settings is being replaced by a differently named session store with its own accessor names. This scan-to-pay screen still constructs and calls the old helper, so it no longer matches the rest of the app. It needs to move to the new session store so that the payee lookup keeps sending the user's token.

Today the scan-to-pay activity holds a SessionHelper in its sessionManager field. It creates that helper in setup from the activity context and exposes it through the static getSessionManager accessor. When the user looks up a payee by number or QR code, the lookup request reads the token with getToken() and puts it under AppConfig.apiTokenKey, next to the uid and the json format key. The session class is being renamed to SessionStore across the app, and its token accessor becomes getApiToken. SPRFActivity, RequestListAdapter, RechargeActivity, OperatorLoader and BeneficiaryAdapter are all moving to the same names. This activity has to follow, or it probably won't compile once the old class is gone.

I'll keep the field and accessor names, sessionManager and getSessionManager, as they are. Renaming them would spread the change into any callers of the static accessor and gain nothing. The work comes down to swapping the import, the field type, the return type, the constructor call and the token getter. I should search the rest of the project for any other SessionHelper references or getToken calls that need the same update. A test should check that the payee lookup still sends the stored token under apiTokenKey and that getSessionManager returns a SessionStore built from the activity context.